The junk-cleaning code marks app-cache items with a bare number 1, and several places compare against that literal. That makes the intent hard to read and easy to break. The cache type should be named clearly and used the same way everywhere the cache/file distinction is made.

In the junk list choice fragment, the clean button counts the selected items whose type is not 1. That count decides whether to clean straight away or show DeleteFilesDialog. Nothing there explains that 1 means a cache item. The same literal appears where ScanCache builds cache entries, in JunkDeleter's skip check, and in the delete fragment's message choice. If any of these drifts, cache items get warned about or deleted as files.

I'm replacing every use with a named constant on GroupItem, TYPE_CACHE, presumably with value 1. That keeps the current behaviour and makes the producer and all consumers share one definition. Each file that uses it needs the import. An enum would need more changes to ChildItem, so a constant is enough for now. A test should check that selecting only cache items cleans without the dialog. It should also check that a mix of three with one cache item shows a warning count of 2.